The consultation-of-invoices facade is full of explicit casts around calls that should already give back the right type. These include the event delegator, the Retrofit download service, and the chained query builders for locals, partners and users. The casts add clutter, trigger redundant-cast warnings and make the nested query chains hard to read. They could also hide a real type mismatch if a builder's return type changes. The facade should compile cleanly without these casts. Every query and combo list must return exactly what it returns today, matching the cleanup being done across the other facades.

Today the constructor of CdaConsultaNotaFiscalFacade casts the result of EventDelegatorFactory.createEventDelegator to ICdaConsultaNotaFiscalListener. It also casts RetrofitUtil.getService to ICdaDownloadService. The query code further down wraps almost every fluent call in a cast: LocalTipoLocalQueryBuilder.or().fieldIN(...) is cast back to LocalTipoLocalQueryBuilder. The local-filter branch casts ParceiroLocalQueryBuilder.and().addProjection("local") to ParceiroLocalQueryBuilder and casts the result of query.in("idLocal", ...) to LocalQueryBuilder before calling usuario(this.idUsuario, hierarquia). buscarUsuarioList and buscarParceiroList cast the results of somenteAtivos() back to UsuarioQueryBuilder and ParceiroQueryBuilder.

These casts look like leftovers from a time when the factory, the Retrofit helper and the builder base methods returned raw or base types. They are probably now generic: createEventDelegator and getService seem to be typed by their class argument, and fieldIN, addProjection, in and somenteAtivos seem to return the concrete builder type. I still need to confirm each of these signatures. The same cleanup is going on in the other facades, repositories and logic classes that use these builders, which supports that reading. Given those signatures, every cast here is redundant. It only adds noise and warnings, and in the nested local/partner chain it makes the parentheses hard to follow.

I could simply suppress the warnings, or split the chains into local variables so the casts look less awkward. Neither fixes the actual issue. Dropping the casts lets the compiler check the types, so a future change in a builder's return type fails at compile time instead of surfacing as a ClassCastException. I keep the expressions in the same shape and order so the change stays mechanical and easy to review.

The delicate spots are the chains that keep going after the cast. After query.in(...), the call to usuario(this.idUsuario, hierarquia) only compiles if in returns the local builder type rather than a generic QueryBuilder. The same applies to ParceiroLocalQueryBuilder.and().addProjection("local").in(...) and to sglTipoParceiroAtivo after somenteAtivos(). The untyped new QueryBuilder<>(ParceiroTipoParceiro.class) subquery is passed as an argument, so it needs no cast. For the listener, the field must still accept what createEventDelegator returns, because getEventDelegator hands the same object out as an IEventDelegator<ICdaConsultaNotaFiscalListener>. I still need to check how that field is declared. If any of these fail to compile, the fix belongs in the builder's signature, not in putting a cast back.

At runtime nothing should change. The generic returns still get checkcasts where erasure requires them, and the query arguments, projections and filters stay identical. The CLI partner restriction stays as it is, and so does the rule that the local filter wins over the filial filter when both flags are true. A null flag still behaves like false, and hierarquia is still passed through as is. Other callers of these builders are being cleaned up the same way, and I should look for any remaining casts elsewhere that the new signatures make redundant.

A test should pin down the observable results rather than the casts. With filtrarPorUsuarioLocal true, the combo list should contain only locals linked to CLI partners within the user filter. With the local flag false or null and the filial flag true, it should apply the filial filter. The sglTipoLocal filter should still restrict by tipoLocal.sglTipoLocal. buscarUsuarioList should return only active users in the hierarchy of the facade's user, and buscarParceiroList should return only active partners of the requested sglTipoParceiro. A compile with redundant-cast warnings enabled should report nothing for this class.